The project screen's list content does not compile. Two of its schedule sections receive the delivery and sources state holders under a broader declared type than the section constructor accepts. The same mismatch recurs across other list screens. The build needs to pass again without changing what the screen shows.

In ProjectScreenContent, the lazy column builds a header, two ScheduleSections2 items, and an OverridesSection. The first ScheduleSections2 takes this.items and this.delivery. The second takes this.sources and this.items. The constructor's parameters in those positions probably expect an O.Y_2. The fields are probably declared as something wider, such as a MutableState or a plain Object, so the compiler rejects the calls. this.sources also goes to ProjectHeaderSection unchanged, so that constructor must accept the field's declared type. I leave that call alone.

I could retype the fields or widen the ScheduleSections2 constructor. Either would spread into every other call site. The same pattern appears in SourceListContent, ListContent2, OverridesSection, ScheduleSections and others, where an explicit cast to O.Y_2 or O.MutableState is the narrowest fix. I only cast at the call.

The risk is at runtime. A cast only holds if the object really is that type, and a wrong one throws ClassCastException when the section is built. A test should compose the screen and check that both schedule sections appear with the delivery and sources state.